Two test classes each carry their own fake media-store provider for the camera flow. DiaryTest has a MediaScanner that answers the platform's scan call with the output file's own Uri. ShoppingTest has a Media provider that returns an empty Bundle. This duplication means the camera flow gets faked differently per test, and the shopping fake does not hand back a Uri at all. I want one shared provider, available to every test class built on the common test base, so each camera test registers the same behaviour.

Right now DiaryTest declares a nested static MediaScanner extending ContentProvider. Its call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other method is a no-op stub. ShoppingTest declares a separate Media provider whose call returns an empty Bundle, and it registers that with Robolectric.setupContentProvider under MediaStore.AUTHORITY before clicking the camera button. Both classes extend AppTest, so that base class is the natural home for a single provider.

The plan is to move MediaScanner unchanged into AppTest as a public static nested class, with the same Javadoc. Subclasses can then refer to it as plain MediaScanner. I'd rather not keep Shopping's empty-Bundle variant, because the Diary version matches what the platform actually asks for, a Uri for the camera's output file. Keeping two fakes would let the two flows drift apart.

This touches three places. AppTest needs imports for ContentProvider, ContentValues, Cursor, Bundle, Uri and java.io.File. DiaryTest drops the class along with the imports only it used: ContentProvider, ContentValues, Cursor and Bundle. I'm also dropping RuntimeEnvironment there, which I expect to be unused. Uri and Intent stay because the rest of the test still uses them. ShoppingTest loses Media and its imports, and its setupContentProvider call switches to MediaScanner. The one behavioural change is that the shopping camera test now gets back a real EXTRA_STREAM Uri instead of an empty Bundle. Its assertions after the photo is written need a look to confirm they still hold with that Uri present.